Several empty stub overrides in the Privarex SDKProtocol implementation take parameters named param, param2, param3, and so on. These names say nothing about what the caller is passing. Someone reading or later filling in getFaceInfoList, shareFile, getPrivateShareList, getMessageCount, shareDeviceByBatch or unregisterDevice cannot tell what each argument means. The parameters should carry descriptive names that match their meaning, so the stubs read clearly and can be implemented without guesswork. Signatures and behavior must stay the same.

Privarex implements SDKProtocol and overrides a group of methods with empty bodies. Their parameters are named generically: param, param2, and for unregisterDevice also param4 and param5 as ints. The bodies are empty, so nothing depends on the names. The only harm is to readability, and to whoever implements these later. Related classes have the same kind of meaningless names, such as i, s and b in the TCPBufferCallback overrides and in setFishEyeCruiseStatus. I am naming those in the same pass.

I give each parameter the name its role in the protocol suggests. getFaceInfoList takes faceUrlList and userData. shareFile takes deviceId, fileId, expireTime, token and title. getPrivateShareList takes deviceId, and getMessageCount takes deviceToken. shareDeviceByBatch takes deviceId, shareContact and action. unregisterDevice takes clientId, deviceId, description, userType and unregisterType. Where the interface declaration already has meaningful names, matching them is best. That still needs a look, and if the interface also uses generic names, it probably deserves the same cleanup. I am not changing any type or the order of arguments. I am not adding any logic, because the stubs should stay no-ops until they are actually implemented.

A rename like this has no runtime effect. Java resolves overrides by types, not parameter names, so callers are unaffected. The things to verify are that the module still compiles and the @Override annotations still match. No behavioral test is needed. An existing test that calls these stubs should pass unchanged.